Several screens hold throwaway local variables that are used exactly once, such as a JSON string built only to be passed to the next call. Inline them so the code is tighter and easier to read, with no change in behaviour.

In MySaleHistoryInfoUI's onCreate, the "data" extra is read into a local json and then parsed by Gson into a SaleHistory. The local has no other use. Other screens follow the same pattern: a json or ordersn local built only to be passed to navToThis, newIntent, setResult or startActivityForResult, and an adapter or initSale local assigned once. I inline each of these at its single use. I keep named locals elsewhere because the goal is cleanup, not a wider refactor.

Inlining keeps the values passed exactly as they are, though in MySaleHistoryUI the adapter is now built after the RecyclerView lookup rather than before it. Nothing new is guarded. If the "data" extra is missing, data is still null and the following lines still fail, as the existing comment says. That contract is unchanged. I also keep the comments about the JSON handoff and the month format. A test would only need to check that navigating from the sale history list still shows the same title and month text.